The user DAO can only return the signed-in user through its one fixed query. Other parts of the data layer, such as the rewritten account-data repository, need to run their own user queries and read back a single user row. Today that would mean copying the cursor-reading logic.

Right now getLoginUser acquires a RoomSQLiteQuery for the most recent login with a non-null token. In the same body it asserts it is not inside a suspending transaction, opens a cursor, reads only the first row into a UserEntity, and returns null when no row matches. The statement is built inline, so the cursor handling and the mapping from column to entity cannot be reached with any other statement. The reworked core repository now imports RoomSQLiteQuery and RxRoom directly. It will probably want user lookups besides the login one, and duplicating the column mapping there would drift.

I'll split the body. A public queryUser takes an acquired statement and owns the rest: the assert, the cursor, reading the first row, closing the cursor and releasing the statement. getLoginUser then becomes a thin call that passes its query in. Callers must understand that queryUser releases the statement it is given, so the doc comment states that. Tests should check that getLoginUser still returns the newest row with a token and null for an empty table. They should also confirm that queryUser returns only the first row of a query that matches several.